ProfileFragment no longer receives its LocaleHelper and SelectedItems because the injection code in its base class still refers to component fields under their former names. Injection should resolve both dependencies against the current component so the profile screen keeps its locale handling and item selection.

The injection routine in ProfileFragmentBase runs once, guarded by the injected flag. It casts generatedComponent() to ProfileFragmentComponent and then to FragmentInjector, reads its appComponent field as an AppComponent2, and fills fragment.localeHelper and fragment.selectedItems from localeHelperProvider and selectedItemsProvider. The component classes appear to have been reorganised: the FragmentInjector field is probably now called component, and AppComponent2 exposes the two bindings as dataSourceOProvider and interceptorOneProvider. Those names are unclear, so I still need to check that they return a LocaleHelper and a SelectedItems and not some other binding that would fail the casts at runtime.

I am keeping the structure as it is, with the same guard, casts and target fields, and only pointing the lookups at the current names. Changing the fragment itself or adding a new access path would cost more than it gains. Other fragments that reach into FragmentInjector or AppComponent2 the same way probably need the same update. A test should confirm that after attach both fields are non-null, have the expected types, and that a second injection call leaves them untouched.